The indexed supplier class no longer builds against the rest of the project. Several helper classes it calls have been renamed or reorganised elsewhere, and it still uses the old names. It also creates its bounded queues by calling Guava's internal constructors and a nested synchronized-wrapper class directly, which is not public API. A couple of expressions also no longer type-check against their targets. I want the supplier to compile again against the current helpers and public Guava API, with every case returning the same kind of object as before. The bounded queues must keep their capacity, oldest-first eviction and thread-safe wrapping.

This class is one large switch on `kind`, and each case builds or looks up an object. Two of the cases build bounded, thread-shared queues. Case 24 makes a five-element queue. A later case fills `clockedHistory.history` with a 25-element queue. Both do it by calling `new EvictingQueue(n)` and then passing the result to `new Synchronized$SynchronizedQueue<>(...)`. Neither of those is a supported entry point in Guava. The constructor is not public, and the wrapper is a nested implementation class, so this code depends on internals it shouldn't touch.

Guava already has public factories that do the same thing. `EvictingQueue.create(n)` gives the same fixed capacity and evicts the oldest element when a new one goes in past the limit. That matches the comment promising that a sixth element pushes out the oldest. `Queues.synchronizedQueue(...)` returns the synchronized view that the existing comments describe. So I'll use those two calls and swap the import of the internal wrapper for `Queues`. I won't write my own locking wrapper or switch to a concurrent queue type. Either would change behaviour, for example how iteration and element ordering work under contention. The factories keep the structure and guarantees exactly as they are.

The remaining breakage comes from helpers that now live under other names in other files. Case 23's class lookup now goes through `ClassLookups.forClass`. Case 66 takes its scheduler from `ScheduledExecutorProvider.get()`. Case 93's tooltip entry comes from `TooltipEntries.entryOf`. Case 115 constructs `LabeledTransformer` with the same string. In case 142, the default listener's declared type is now `QueueCallback`. The arguments and the surrounding logic stay the same; only the referenced names change. I should check that each renamed helper keeps its old signature, especially `entryOf`'s pairing of anchor and object and the single-string constructor. The comment in case 66 still names `SchedulerProvider`, so it will be out of date afterwards and is worth correcting.

Two spots need explicit casts. `Constants2.ORDINAL_0` is probably declared with a wider type than `Integer` now, so case 0 casts it before the two null checks. `CallerContext.A00` in case 25 probably needs a raw `Class` argument to pick the right overload or satisfy its generic bound, so I cast `CallerContextOwner.class` to `Class`. If `ORDINAL_0` ever holds something other than an Integer, that cast fails at runtime rather than at compile time. I'll confirm its actual value is an Integer so case 0 behaves as before.

On edge cases: the synchronized view only guards single operations. Anyone iterating over the shared queue still has to lock on the wrapper by hand. That was already true with the nested wrapper class, so callers need no change. Capacity stays at 5 and 25 respectively.

For tests, I want to pin down the queue behaviour. Case 24 should return a queue that holds five elements. After a sixth insert it should hold five, with the first one gone. The history case should cap at 25 in the same way, and its clock should be set. The renamed cases should return non-null objects of the expected types. Case 0 should still pass its null checks and go through `checkResult`. Finally, a compile of the whole module confirms that no other callers still use the old helper names.